Composable lambdas across the codebase are built through a local `ComposableLambdas` helper whose method names vary from file to file (remember, rememberLambda, create and others) and which is called with a trailing magic `54`. They should go through the Compose runtime's own composable-lambda API instead, so behaviour is consistent and the code is easier to read.

Today `HistoryContentLambda.compose` wraps `MonthSelectionContent(fragment)` with `ComposableLambdas.remember(68911344, true, ..., composer, 54)` and passes the result to `ContentWrapper.wrap` after casting it to `Function2<ComposerHandle, Int, Unit>`. The helper's name differs between call sites, and it is unclear what the `54` argument means. I want this call to use `androidx.compose.runtime.internal.composableLambda`, which takes the composer first, then the key, the tracked flag and the block. The key 68911344 and the `true` flag stay as they are. The `54` disappears because that runtime function has no such parameter.

The same rewrite applies to the other call sites. The static, non-remembered case goes to `ComposableLambdaKt.composableLambdaInstance`. I keep the cast and the `composer, 6` arguments to `wrap` so nothing else changes. I also need to check whether the `ComposableLambdas` import is still used anywhere in this file. A test should confirm that the month-selection content still renders and recomposes under the same group key.